The TSP support screen still builds its email and call buttons with the old trip-load action model and publishes them on the view model's `actions` field. The shared action button widget and the rest of the app are moving to a common button data type, with the view model exposing its list under a different name. This screen should build its buttons in that shared form, so they render through the common action button like other screens. The rule stays the same: email always comes first, and call appears only when the TSP has a support hotline.

Right now `TspSupportCoroutine` builds an array of two `ActionModel` entries. The first is email, with a `RentalAction(viewModel, 2)`. The second is call, and it exists only when `tsp?.supportHotline` is non-null, in which case it wraps `RentalMessageAction` with the hotline and 1. `listOfNotNull` then drops the missing call entry, and the result goes into `viewModel.actions`. The problem is the type: the button widget now takes `ActionButtonData`, as the summary binding already does, so `ActionModel` no longer fits the consumer.

I'll keep the structure and switch each entry to `ActionButtonData`. The fields map directly: `iconResId` becomes `iconRes`, `titleResId` becomes `labelRes`, `contentDescResId` becomes `contentDescriptionRes`, and `action` becomes `onClick`. The drawables, the strings (title reused as content description) and the rental actions stay exactly as they are. I'll write to `viewModel.results` instead of `actions`. That only works if the view model declares `results` with an element type of `ActionButtonData`, so I still need to check that, along with whether `RentalAction` and `RentalMessageAction` satisfy `onClick`'s type. Any observers of the old `actions` field probably need updating as well. A test should confirm two things. With a hotline, `results` holds email then call. Without one, it holds only email, and each entry carries the right icon and label.